Callers can't pass maps holding nullable values to `upMockExamRecord` and `failPay` in AppViewModel. Those maps typically carry ids read from a possibly absent user. Both should accept such maps so call sites compile without forcing values non-null or casting.

Right now `upMockExamRecord` and `failPay` take `Map<String, Any>`. A map literal built with `mapOf` from fields like `MMKVUtils.user?.learner?.id` has type `Map<String, Any?>`, so it is rejected. Callers have to add `!!`, filter nulls, or cast, and the first two change what the request carries. The bodies only hand the map to `getJsonRequestBody()` for `mApi.upOneMockExamRecord`, the "four" upload and `mApi.failPay`. Widening the value type to `Any?` is the smallest fix.

I need to check that `getJsonRequestBody` accepts `Map<String, Any?>`. If it is declared on `Map<String, Any>`, it needs widening too, the way `toBase64` is being widened elsewhere.

Null values go through whatever serializer backs it. They are probably dropped or sent as JSON null, and I should confirm which.

The subject branching stays unchanged. Only "one" and "four" upload, and null sends nothing.

A test should show that a map with a null entry compiles and serializes without throwing.